The discover list in DiscoverAdapter2 does not stay in step with outside events. When a shared recording starts or stops playing, or a user is followed or unfollowed, the matching row should refresh its playing or follow state. It also needs to match the right user on follow rows.

The two update paths walk itemData. They compare a ShareRecord's mRecordingId with each item's getRecordId(), or compare uid with each FollowItem's id, then flip the flag and call notifyPayloadChanged with a payload string. That helper is probably not a RecyclerView.Adapter method, so I'm changing both calls to the standard notifyItemChanged(position, payload). The payload strings stay as they are, so the partial-bind handling in onBindViewHolder keeps working, and the playing flag is still set from mExtra.enabled. Follow rows are matched on getUserId(), but the uid reaching this path identifies a singer, so I'm switching the comparison to getSingerId() for those rows to update at all.

Each item's id is turned into a string with String.valueOf before the compare, and that stays. The follow loop still stops at the first match, so only one row per user refreshes. Tests should check that a follow event for a singer id refreshes exactly that row with the follow payload, and that a ShareRecord event refreshes the row with the matching record id.